The view binding for the offline images screen calls opaque helpers named `Utils.b` to look up its pager, page counter and header text. It also does not supply the `unbind()` that `Unbinder` requires. The binding should read clearly and fully satisfy the interface, like the other bindings in the app.

Right now `OfflineImagesActivity_ViewBinding` assigns `pager`, `currentPageText` and `headerTextView` by calling `Utils.b(source, id, description, Class)`. That name says nothing about what it does. The argument shape matches Butterknife's required, typed lookup, so I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes (`MyViewPager`, `TextView`). The class implements `Unbinder` but defines no `unbind()`, which probably means it doesn't compile against the interface.

I'll add an empty `unbind()` override. The constructor keeps no listeners or field references that need releasing, so a no-op fits. Nulling the target's fields could surprise callers. Sibling bindings get the same treatment, with `Utils.a` becoming `castView` and listener methods being renamed. The call sites and imports in those files also still need a look. A test should build the binding against a view holding those three ids and check that each field is populated with the right type. It should also check that a missing view fails with the field description.